The screenshot this Robolectric test writes of the list screen sometimes catches the UI before it has settled. Pending main-thread work, such as animations or other delayed updates, may not have run yet. The saved image should show the fully settled screen so it is reliable.

The test prints the list entries. It then waits with AppTest.idleUntil until the first child of the list has the ICON color, and right after that draws the root view into a bitmap and writes it to a file. The condition only checks one view's color. Once it passes, other queued main-looper work may still be pending, probably delayed posts or animation frames, so the capture can show a half-finished state.

I plan to advance Robolectric's paused main looper by a fixed second with shadowOf(getMainLooper()).idleFor, after the color check and before drawing. I don't want to add more idleUntil conditions, because I don't know which views are still changing, and a time-based idle flushes any delayed work due within that window. Any work scheduled further out than a second is still missed. The change needs the static imports and java.time.Duration. The thing to check is that the saved image reflects the settled layout.